When the logcat stream ends on its own, log forwarding is supposed to restart, but it stays dead. If the stream ends before yielding any line, a null line is also broadcast. Log output should keep flowing across stream ends, and nothing should be sent when no line was read.

Today the reader thread reads one line and then runs a do-while loop. That loop calls LogcatBroadcaster.sendLogBroadcast before checking the value, so an empty stream sends a null line. I'm making it a plain while loop that checks for null first. The bigger problem is the restart. When the stream ends while LogcatBroadcaster.running is still true, the thread calls startLogcat. But startLogcat only starts a thread when running is false. Otherwise it takes the else branch and just sends a broadcast, so nothing restarts. I clear running right before calling startLogcat so the start branch is taken.

That alone isn't enough. startLogcat calls start() on the same logcatThread that has already run, and a Thread can't be started twice. So startLogcat also needs to create a new LogcatReaderThread each time. A test should pin down three things: an empty stream broadcasts no null line, a stream that ends while running leads to a fresh thread being started, and stopping deliberately (running false) still sends the final broadcast without restarting.